The maple plank stairs currently act like the wrong kind of block when a player breaks them, instead of behaving like wood. They should break by hand or with an axe, the same way maple planks do, so that they feel consistent with the block they are crafted from.

The maple plank stairs block, mcreator_mapleplePlanksStairs, is probably built with a material other than wood. That would explain why it does not break by hand or axe the way the maple planks do. In this codebase a block's breaking behaviour follows its Material, so the fix belongs in the stairs block's constructor: pass Material.field_151575_d, the wooden material, to the superclass. I am not going to bolt a harvest-tool override onto the stairs. Getting the material right also brings the wood-like side effects along with it. I still need to check whether the stairs' step sound and hardness should be brought in line with the planks as well.

The test belongs in CraftingTest, next to the existing maple plank crafting check. It asserts that the stairs block's field_149764_J, its material field, is the same object as Material.field_151575_d. That requires importing net.minecraft.block.material.Material. Checking the material directly keeps the test cheap: it needs no world and no simulated player. It also pins down the exact property that decides how the block breaks.